If a form field fails to read while an investment is being saved or updated, an alert appears, but a record is still written. That record mixes the new form values with stale leftovers from an earlier call. A failed read should store nothing, and the caller should report the failure.

Today saveInvestmentDetails copies each form field into mInvestDetails inside a try block. When any step throws, it shows the alert through ExceptionTest.makeExceptionAlert and then falls through to investDetailsMapper anyway. A spinner with no selection is one way this happens: getSelectedItem returns null and toString throws. The ContentValues that come back then hold the new values for every field set before the throw and the old mInvestDetails values for the rest. That half-updated row gets persisted. The simplest fix is to return null from the catch block, so the mapper never runs on partial state. I would rather do that than try to reset or snapshot mInvestDetails, because the caller needs a clear failure signal either way.

Returning null means the callers have to check for it. That work lives in other files. On save they should probably report "Unexpected error occurred", and on update they should show an alert instead of passing null to the database. I will update the comment to describe the new contract. A test should empty one spinner and assert two things: the method returns null, and no row is inserted or changed.